When saving an action, the task id in the reply to the config request is not reliably read as text. If the backend sends it as a number, the save fails, and the device's MQTT confirmation cannot be matched to the request. The task id should be read as a string whatever JSON type it arrives as.

Today `requestSave` types the `getFoneConfig` reply as `BaseJson<Map<String, Object>>`. `onNext` then casts `data.get("taskId")` to `String` and stores it in `taskId` for `onEventMqtt`. With an `Object` value type, Gson probably parses a JSON number as a `Double`. If so, that cast throws a ClassCastException inside `onNext`, and `taskId` is never set. I could keep `Object` and use `String.valueOf(...)`, but that would likely turn 123 into "123.0", which would no longer match the id in the device's confirmation. Typing the map as `Map<String, String>` instead lets Gson's string adapter read a number as its literal text.

The `getFoneConfig` declaration in the service interface probably needs the same type change so this compiles. That still needs a look. If `data` ever holds a nested object, parsing would fail in the converter and reach `onError` through `BaseSubscriber`. So I should check that the reply is flat. The `(String)` cast becomes redundant but is harmless. A test should run a reply whose `taskId` is a number through `CustomGsonConverterFactory` as `BaseJson<Map<String, String>>`, and assert it comes back as the plain digits.